When a single-file upload fails, either because the server rejects it or because the request errors, the caller is never told. Only a toast appears. So the release screen's loading dialog stays up forever after a failed image or video upload. Callers of the single-file upload need a failure notice, just as uploads of several files already give one.

Today uploadFile calls callback.onText only when the result succeeds. On a failed result it just toasts result.getInfo(), and on a thrown error it just toasts the message. The class comment already says the several-files upload reports onFailed, so TextCallback has that hook. The single upload simply never calls it. The Releases screen hides its loading dialog only inside onText, so any failure leaves the dialog showing. I'll make both failure paths toast first and then call callback.onFailed, and update the class and method docs to say failures reach onFailed. I could have had the screen set a timeout or dismiss the dialog itself, but the upload helper is the only place that knows a failure happened.

Releases needs onFailed overrides for the image and video callbacks, and each should call hideLoading. Other callers of uploadFile probably still need a look. If they relied on a no-op default for onFailed, they keep that behavior. A test should stop the stub server, trigger uploadImages and uploadVideo, and wait until the loading dialog is no longer showing after each one.